On the name/email/age sign-up page, a new user whose profile has no age yet sees "0" in the age field instead of an empty field. The field should stay empty until an age is picked, and the age picker should still open, starting at 18.

In the setup, the age field is filled with profile.getAge() when the age is above zero, but the very next line sets it again with no condition. So a profile with age 0 always shows "0". showAgePicker reads the field with Integer.valueOf and passes the value to np.setValue, which means the picker only works because the field always holds a number. Once I drop the unconditional setText, the field can be empty, and Integer.valueOf("") would throw when the user taps it.

I remove the duplicate line and guard the setValue call with Utils.isNullOrEmpty on the field text. When the field is empty, the picker keeps its own starting value, which should be 18, the bottom of its 18–99 range. I update the doc comment to say this. A test should check that a fresh profile gives an empty age field and that submitting with no age shows the enter-age message. It would also be worth opening the picker on an empty field to confirm it does not crash.